The move-up action in the table dialog's columns tab still goes through the keys holder's `getColumns()` list. The holder now exposes its column descriptors as `getDescriptors()`. Moving a column up should reorder the same list that the viewer and the other column actions use.

Today `MoveUpListener3` finds the selected descriptor's index in `owner.keys.getColumns()`. If the index is below 1, it returns, which covers both the top row (0) and a descriptor not in the list (-1). Otherwise it swaps the descriptor with its predecessor in that list, then resets the viewer, updates the buttons and notifies the listener. The content provider, the add, remove and move-down listeners are all moving to `getDescriptors()` together with this file. So does the new `TableColumnsPage`, which holds a `ColumnDescriptor` as `keys`. This listener has to follow, or it would reorder a list nobody displays, or fail to compile if `getColumns()` is gone.

I'll just switch all four accesses to `getDescriptors()` and keep the `index < 1` guard and the two-step swap unchanged. I won't rewrite it, for example with `Collections.swap`. A test should check that moving index 2 up swaps it with index 1, and that index 0 or a missing selection leaves the order unchanged.